The baby photo screens register, remove and switch on event ids written as bare numbers cast to short, such as 14 and 36. Nothing at the call site says what each number means, and a typo would silently listen for the wrong event. This activity should refer to these events by readable, shared names, as its sibling screens will. Behaviour must not change: the same numeric ids are registered, removed and handled exactly as they are today.

This activity works with two event ids. In its setup it adds itself as a listener for 36 and, right after that, calls removeListener for 14. Its update(Event) switches on event.getId() with a case 14 that reloads the photos on the UI thread and a case 36 that logs and calls refreshNativeListView. onDestroy removes both 14 and 36. Every one of these is a bare numeric literal, so the meaning of each id lives only in comments or in memory.

I want each literal replaced with a named constant from com.evtenor.event.Source: 14 becomes BABY_MONTH_PHOTO_REFRESH and 36 becomes BABY_PHOTO_DELETE. BabyMonthActivity and the other photo screen will use these names for the same ids, and BabyActivity will use BABY_PHOTO_DELETE, so a shared constant fits better than a private constant in each activity, which would scatter the numbers again. Because the names appear as switch case labels, they must be compile-time constants that fit in a short. Otherwise the switch on the short id will not compile. That needs a check in Source.

The wiring stays exactly as it is. Setup still adds only the delete event and still removes the refresh id, while update still has a branch for refresh. This pass is a rename only, and I will not fold a behaviour change into it. Whether refresh should really be registered here deserves a separate look. The only new import is Source. A test should pin BABY_MONTH_PHOTO_REFRESH to 14 and BABY_PHOTO_DELETE to 36, and check that this activity registers and removes the same ids it did before.